The forgot-password form is out of step with the shared input field and send-code state it relies on. It still passes its placeholders under a parameter name that no longer matches the common text field. It also checks for an in-progress send-code state that has been renamed. The form should use the same field parameters and loading state as the signup screen, so it compiles and the send-code button shows its spinner while a code is being sent.

Right now ForgotPasswordFormContent hands its four input fields (email, code, new password, confirm password) their placeholder strings through `placeholderText`. It also marks the send-code button as loading when `codeState is SendCodeState.InProgress`. The shared field now takes its placeholder as `placeHolderResourceId`, and the in-progress case of SendCodeState is now `Sending`. So these call sites need to follow. The signup screen is being moved to the same names, and the send-code label composable already matches on `Sending`, so I'm keeping to that vocabulary rather than adding aliases to the field or the state type. The button's `isLoading`, `textResId` and `onClick` arguments already match the names signup is moving to, so only the condition changes. `isError`, `onValueChange` and the focus requesters stay as they are.

The change is purely about names. Placeholder resources and error flags stay wired as before. What to watch is that every placeholder call site in this form is converted, otherwise it won't compile. The other `when` branches over SendCodeState in the project probably need checking too, in case any still refer to the old case names. A UI test should pin down that the send-code button shows its loading state exactly while `codeState` is `Sending`, and that each field still renders its own placeholder.